In the wallet cards tests, the helper that opens the wallet home treats the screen as ready once the "我的银行卡" label appears. The card entry also reads the wallet info, which may arrive later. Tests then run against stale or missing wallet info and can fail intermittently. The helper should wait until both have arrived.

Right now home() builds WalletActivity through screens and waits only until the tv_my_bank_card text equals "我的银行卡". That label tells me the account type has come back. It says nothing about the wallet info held by WalletDataManager, and the card entry reads that info. So a test that taps the card entry straight after home() can act on whatever wallet info was left over from an earlier test, or on none. That is probably a source of flakiness.

I can't test for a particular field, because the right value differs from test to test. I'll take the MyWalletInfo reference from WalletDataManager.getInstance().getWalletInfo() before building the activity. Then the await condition also requires the current reference to differ by identity. That works whether the starting value is null or an earlier object, as long as each fetch stores a new instance, which I should check. Apart from importing WalletDataManager and MyWalletInfo, no other code needs to change. I'll add a short doc comment explaining what the helper waits for.